The domain-change helper in app.ralvavan does not build against the current settings screen. It imports AppConfig from a package that no longer exists, and it updates a settings text field that has since been renamed. It is also private, so no settings button can call it. Changing the homepage address from the settings screen should work again and show the new address.

Today changeDomain is a private suspend extension on SettingsActivity. It normalises the typed URL, saves it through AppConfig.saveHomepageUrl, writes the domain into homepageUrlText and shows a toast saying the old URL cache was cleared. SettingsActivity no longer has homepageUrlText. The address view is tvHomepageUrl, and it is being made non-private so code in app.ralvavan can reach it. AppConfig now lives in package config, not app.config. Because the helper is private, the dialog listener for "접속 주소 변경" cannot call it. That listener launches it from lifecycleScope when the user presses "변경".

I am changing only three things: the helper's visibility, the AppConfig import and the view it writes to. The normalisation and the try/catch stay as they are. I am not moving the logic into SettingsActivity, because the listener-style helpers in app.ralvavan appear to keep the activity small. A test should open settings and submit an address through the dialog. It should then check that AppConfig.homepageUrl and tvHomepageUrl show the saved domain. It should also cover an input that needs normalising, and one that falls into the catch path.